In the room's private chat, a long conversation opens on its latest page, and scrolling to the top does not show the earlier messages. The chat appears to fetch more history but nothing new appears, so users cannot read back past the latest page of a conversation with another user. Scrolling to the top should bring older messages into view, page by page, until the very first message of the conversation is reachable. This matters because people reopen private chats to find things said earlier. A regression test should cover it.

When a private conversation opens in RoomChatDialog, the latest page is shown. In a stored conversation of 150 messages, that is the last 100. Reaching the top starts an older-page request. On success, the page is prepended to the dialog's own `list` with `list.addAll(0, it.orEmpty())`. The comment there explains the rule: list[0] is always the earliest message loaded, and an id of 1 at that spot, or an empty page, means there is nothing older. So the paging bookkeeping is probably correct. The problem is that only the backing list changes. The adapter is never given the new messages, so the RecyclerView keeps its original 100 items, and the user sees no older history even though it was loaded.

The fix is to give the adapter the page as well, with `adapter.setMessageData(false, it.orEmpty())`. I am assuming the `false` flag tells the adapter to treat the page as older data, to be put at the front instead of replacing or appending, and I still need to check that in the adapter. I prefer this to building a new adapter from `list` or calling a blanket notifyDataSetChanged. The adapter already has an entry point for receiving messages, and keeping the prepend inside it should keep the item count and positions consistent. An empty page then adds nothing, which matches the existing end-of-history rule.

For the test in RoomChatJobsTest, I seed the database directly. I clear all tables first, because the chat database outlives a single test in this process. Then I insert 150 read text messages from Carol to user 10001, with increasing times, and a ChatMessageWrap so the conversation appears in RoomPrivateChatDialog. The test opens the private list, taps Carol, and waits until the message list is shown with exactly 100 items.

Next, the test scrolls to position 0 and waits for the item count to reach 150. It also waits for "Old 0" to be laid out, which proves the first message can be reached, not just counted. It clears the tables at the end so later tests are not affected. This needs the ChatMessage and ChatMessageWrap imports.